Our date formatting helper's method is being renamed. Every caller, including the strategy list click listener, still calls the old name, so these callers will not build against the updated helper. They need to move to the new name with no change in behaviour: same patterns, same output.

StrategyItemClickListener builds a "today" string with DateUtil.format(new Date(), "yyyy-MM-dd"). It joins that string with the author, article id and title to make a key, then compares the key with the last one stored in PrefsUtil under fragment.logTag. That way repeat taps on the same article on the same day send only one statistics event. The helper's formatting entry point is now called formatDate, so the old call has to move to the new name. I keep the arguments and the pattern string exactly as they are, because the stored key format has to stay the same. Otherwise a user's first tap after updating would be counted twice.

The same rename is needed across the project: TreasureHelper, NewsDataHelper, the chat and room activities, the list fragments and the adapters. I should search the whole project for any DateUtil.format callers I have not yet seen. A test should check that repeat taps on one day still produce the same key and send one event.